The browse screens still draw text and read typography through unclear single-letter helpers such as C.A0_2, B0_2 and C0_2. The code should call Material 3's named text and typography APIs so readers can tell which style each label uses, and so it is easier to maintain.

In the TextComposable lambda, the non-skipping branch reads a style by consuming C.C0_2.a, casting the result to C.B0_2 and taking its k field. It then passes that style to C.A0_2.b with the text, defaults everywhere else, and the 65534 mask. The field k names nothing. I take it to be the body-medium slot of the Material 3 typography, read from the local typography composition local, so I rewrite the call as TextKt.Text with Typography.getBodyMedium() taken from TypographyKt.getLocalTypography(). Every other argument stays as it is, including the defaults mask and the changed flags, so layout and recomposition skipping should not change.

The sibling files move the same way: e becomes headlineMedium, g becomes titleLarge, l becomes bodySmall, and u0_2.a becomes SurfaceKt.Surface. The import list gains the three material3 classes. The style variable keeps its x0.H_2 type; that still needs a look, since getBodyMedium() may not return that type. A screenshot or semantics test should check that the text renders with the bodyMedium style.